When a message is saved to the conversation that begins a new session, the returned message id is wrong: it points at the new session_list row instead of the msg_list row. Callers then update or track the wrong message. Saving a message should always return that message's own id.

The save method inserts into msg_list, then checks whether session_list has a row for the session (gid if non-zero, otherwise uid). If it doesn't, it inserts one. Only after that does it query last_insert_rowid(). That function returns the rowid of the most recent insert on the connection. So for the first message of a session the id comes from the session_list insert. For later messages the session row already exists and the msg_list rowid comes back correctly. That explains why the bug only appears for the first message of a conversation.

The fix is to read last_insert_rowid() immediately after the msg_list insert and before any session bookkeeping. I could instead switch to SQLiteDatabase.insert(), which returns the rowid directly. But reordering keeps the existing execSQL style and touches less. A test should save the first message for a fresh uid or gid and check that the returned id matches that row's rowid in msg_list. It should do the same for a second message in the same session.